When an accept or decline request on a user's actionable list fails on the server, the row stays stuck. The loader keeps spinning and the action buttons stay hidden, so the user cannot try again. After a failure, the row should go back to its usable state.

In UserActionableListActivity, tapping a request button probably hides the request_buttons container and shows the loader ProgressBar inside that row's layout before the Retrofit call goes out. On success the row is probably updated or removed. The failure callbacks only show a Toast saying "Something went wrong, please try again later!". So the loader never goes away and the buttons never come back, and the message tells the user to retry with nothing to tap. My fix is to reverse that toggle in both failure callbacks, on the same captured layout: set request_buttons to VISIBLE and the loader to GONE, then keep the Toast.

I'm keeping it inline, next to the existing Toast, rather than moving it into a shared helper. TeamViewActivity needs the same fix for its challenge_request_row failure paths and restores the same two views there. A test should force a RetrofitError for each action and check that the row shows its buttons, hides the loader, and shows the Toast.